The shared dialog layout's parameters have been renamed and it now takes a separate callback for the secondary button. The subscription screen's dialogs still call it the old way and no longer build. Update the gift, upgrade-blocked and billing-error dialogs so they keep their current confirm and dismiss behaviour. Wherever a dialog offers a secondary button, that button should do the same as dismissing.

SubscriptionContent builds three dialogs through DialogComposables.dialogLayout. The gift dialog passes GiftAction as its confirm handler. The upgrade-blocked dialog confirms with onFinish and dismisses with OpenUpgradeAction. The billing-error dialog passes viewModel.billingError.value as baseDialog, confirms with SubscriptionStateAction and dismisses with DismissErrorAction. The dialog composables are now grouped under a DialogComposables object and hand three callbacks (secondary, cancel, confirm) to the row and column button layouts. The email sign-up route already calls dialogLayout with onConfirmationClick and onDismissClick. So in this file I rename baseDialog to dialogContent, onConfirmAction to onConfirmationClick, and onDismissAction to onDismissClick.

The open question is the new secondary callback. I could leave it at its default, but I haven't checked what that default does, and it might leave a visible button that does nothing. So for the upgrade-blocked dialog I pass a second OpenUpgradeAction, and for billing errors a second DismissErrorAction. Both instances share viewModel.billingError, so each button acts on the same error holder. The gift dialog passes only a confirm handler, and I still need to check that its defaults are acceptable. Tests should confirm that, in both error dialogs, the secondary and dismiss buttons do the same thing, and that confirm still runs onFinish or SubscriptionStateAction.